The welcome screen keeps its profile-icon view in a static field and has a static method that reloads the icon. Because of this, the screen can stay in memory after it closes. Its image carousel loop also keeps running after the screen is destroyed. The goal is that leaving the screen releases it fully and stops the carousel, so memory and background work don't pile up.

Right now iconImage is a static ImageView, and loadIconImage is a static method that pushes the head image into it through AppContext.imageLoader. A static reference to a view pins that view's Context, which is this activity, so every WelcomeActivity instance that reached that field probably outlives its own destruction. The carousel loop checks a plain boolean, running, that is never cleared when the screen goes away, so the thread probably keeps ticking and touching a dead ViewPager. I'll make iconImage and loadIconImage instance members. I'll mark running as volatile so the worker thread sees the change, and clear it in a new onDestroy override before calling super.

Making the method non-static breaks any static call to WelcomeActivity.loadIconImage() elsewhere. The call from onActivityResult inside this class still works unchanged. Other callers, probably profile or upload screens, still need a look. They can rely on a result, which onActivityResult already handles, or go through some other path that doesn't need a static view. A test should confirm the activity can be garbage-collected after it finishes and that the carousel thread exits once onDestroy has run.